Changing the language through setLanguageType does not pick up the current RunInfo.xml while the comm server thread or the network thread is running. Instead an error mentioning a thread wait is logged, and the old runInfoXml contents are used for the language type. The language change should always read RunInfo.xml fresh, whether or not those background threads exist.

Right now setLanguageType first checks CommServerThread.commServerThread and NetworkThread.networkThread. If either one is non-null, it calls wait() on it before creating the XMLTool for config/data/RunInfo.xml. Nothing around those calls takes the thread's monitor, so wait() will throw IllegalMonitorStateException. The catch(Exception) block only logs "read UserProfile.xml fail or Thread wait error" and moves on. Because the wait comes first in the try block, the XMLTool.setImportExport(false) call and the new runInfoXml are both skipped. The method then reads the type attribute from whatever runInfoXml already held. So in practice the reload fails whenever either thread field is non-null.

I could wrap each wait in a synchronized block, but then the method would block until something notifies on those thread objects. Whether anything ever does still needs a look. It seems unlikely, and a language switch from the GUI should not hang. Joining the threads has the same problem, since they are probably long-lived. So the right fix is to drop the waits entirely. That also lets me remove the now-unused CommServerThread and NetworkThread imports and change the comment and log text to cover only the XML load. When both threads are null, behaviour stays the same. A test should set one of those static thread fields to a non-null value, call setLanguageType, and check two things: runInfoXml is reloaded from the file, and no error is logged.